In createAdOverlay on AdOverlayCreatorProxy, one local variable first holds the outgoing request parcel and then the reply parcel. It is hard to tell which parcel gets recycled and who owns each one. The request and the reply should be clearly separate, with unchanged behaviour.

Right now createAdOverlay builds a Parcel with createParcel, writes the activity wrapper into it, then assigns the result of transactAndReadReply back to that same variable. It reads the strong binder and recycles whatever the variable holds at that point, which is the reply. The comment explains the swap, but the reuse hides that the request and reply are two objects with different lifetimes. A reader could easily think the request is what gets recycled there.

I'll make the request a final variable and put the reply in its own final variable. The binder is read from the reply and only the reply is recycled. That is the same work as now, just stated plainly. I'll shorten the comment to match. Whether transactAndReadReply recycles the request parcel itself still needs a look, because this method relies on it doing so. A test should check that the returned binder is the one read from the reply and that the reply is recycled exactly once.